The system helper class exposes the same few concepts under several inconsistent names, and the accent styling on buttons is reached through calls whose names say nothing. I want one clear, consistent set of names throughout, so the room-join code and dialogs are easy to read and maintain.

Right now the Connected branch in `PvpActivity` calls `MinesweepingFacade.joinChannel` with the channel and `ShareUtils.getShareId()`. The chaos screen passes `ShareUtils.getId()` to `joinChaos` for what is probably the same value, the app's version code. The touch check is spelled `isTouchValid` in one view and `isTouchAllowed` in another. The room-create button is styled with `k()`, while other dialogs and views use `start()` or `refresh()` for what looks like the same accent styling. I'm collapsing these into single descriptive names: `getVersionCode`, `isValidTouch`, `shareText`, `copyText`, `openUrl`, and an `applyAccentStyle` method on the button. Keeping the old names as aliases would let duplicate names drift apart again, so I'm not doing that.

The main risk is behaviour. I still need to confirm that `getShareId` returned exactly the installed version code, because the server probably keys on that value. I also need to check that the button method does the same thing as `k()`, `start()` and `refresh()` did. Every caller across the project, plus the button class itself, has to move over together. A test should pin down that `joinChannel` receives the installed version code, and that the accent style on the room-create button looks the same as before.